Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. This misleads readers: it is also used for things that are not presenters, such as strings, ints, API services and `DocumentsProvider`. Use the plain `Provider` name everywhere for clarity and consistency.

Right now this fragment and many others import `javax.inject.Provider` as `PresenterProvider` and declare fields like `favoriteTransactionPresenterProvider: PresenterProvider<AllTransactionsPresenter>`. For presenter fields the alias reads fine, but the same alias also appears on a header value provider of `String`, a scroll position provider of `Int`, a `BankAccountsApi` service and a `DocumentsProvider` filter. That suggests a presenter-specific type where none exists. The alias is purely cosmetic, since the type is already the standard JSR-330 `Provider` interface. Dropping the alias changes nothing for Dagger or Moxy.

I considered keeping the alias only in presenter-owning classes. That still leaves two names for one type, so the cleaner fix is to use the unaliased import in every file that has it. In each file I replace the import and every type reference that uses the alias. Field names such as `presenterProvider` stay as they are, since they describe the use. A name clash with another `Provider` import in the same file is possible. I still need to check for that, and `AllTransactionsView` already imports `app.sytalio.DocumentsProvider`, which is a different simple name. Compilation is the real check: no test behaviour should change, and no `PresenterProvider` reference may remain.